The export click handling on the pack detail screen still uses the old sticker type names and the old subscription flag on the billing store. The collection model now sorts collections as social, premium, Snapchat, WhatsApp and Discord, and the billing store reports a single pro status. Every export mode (plain export, the view-based export and the TikTok-tutorial path) needs to use these. Premium packs should depend on the pro status, and Snapchat and WhatsApp packs should go to the invite-locked flow. Until then, this screen fails to build, or it routes packs by categories that no longer exist.

Right now ExportClickListener has three `when (collection.type)` blocks, one for each kind of click (0 and the two that follow). Each block switches on StickerType values: SOCIAL, ANIMATED_SOCIAL, GALLERY, TIKTOK and DISCORD. The ANIMATED_SOCIAL branch reads `fragment.billingStore.isSubscribed.value`. A null value does nothing. True goes on to the permission and export checks. False sends the user toward subscribing. GALLERY and TIKTOK both call `fragment.navigateToGallery()` with no other checks. SOCIAL is gated on the VISIT_SOCIAL pref and DISCORD on FOLLOW_DISCORD, and in the third mode those two also check the TIKTOK_TUTORIAL_PACK flag after storage permission.

The cause is that the model has moved on. Collections are now classified by CollectionType, whose kinds are SOCIAL, PREMIUM, SNAPCHAT, WHATSAPP and DISCORD. The billing store exposes `proStatus` rather than `isSubscribed`. The detail dialog action already reads `billingStore.proStatus` for its purchase prompt, and the paywall view model also has a `proStatus`, so the pro flag seems to be the one shared source now. Because the listener still refers to StickerType and `isSubscribed`, it is out of step with the rest of the detail screen.

My plan is a direct mapping, with no changes to any gating logic. SOCIAL and DISCORD keep their names and their pref checks. ANIMATED_SOCIAL becomes PREMIUM, the paid tier, and reads `proStatus` instead of `isSubscribed`. GALLERY becomes SNAPCHAT and TIKTOK becomes WHATSAPP. Those two branches keep calling `navigateToGallery()` with no permission, subscription or tutorial check. I considered giving the invite-locked kinds a new fragment method. But the three `when` blocks share the same per-type structure, and renaming keeps the change small and the three modes aligned. So I am updating the comment to say these are invite-locked collections. I still need to confirm that `navigateToGallery()` now leads to the invite page and not an actual gallery. If it does not, the destination has to change as well, or the comment will be wrong.

On edge cases, the null handling for the pro flag stays the same. When `proStatus.value` is null, the click is ignored, and in the other modes the loading overlay stays as it was. The redundant pair `isSubscribed1` / `isSubscribed` in mode 0 also stays, with both now reading `proStatus`. Only `isSubscribed` drives the branch. Since the new enum has exactly five kinds and each block covers all of them, every `when` should still be exhaustive. If CollectionType gains a sixth kind, the blocks will need a new branch. The ExportType and PackType imports are unaffected.

Beyond this file, I need to check that StickerCollection's `type` field is actually typed as CollectionType now. Any other place that switches on StickerType, such as adapters or pack list filters, probably needs the same mapping. The old `isSubscribed` accessor should go away once nothing reads it, so there is one pro state to keep correct. DetailObserver now publishes the pack on screen via `activityViewModel.selectedCollection`. The export paths read from there, so that assignment has to happen before an export click can arrive.

Tests should cover each kind in all three modes. A premium pack with pro true should export when permission is granted. With pro false it should go to the subscribe flow, and with null it should do nothing. Snapchat and WhatsApp packs should reach the invite destination without any permission prompt. Social and Discord packs should follow their pref gates. The new paywall tests, which check that a paid purchase sets `proStatus` to true, would pair well with a check that a premium pack then exports.